When a stone plan is priced from the stone detail screen, the lot number, packet number and level chosen for that plan never reach the server. The request sends those parameters empty even though the screen is opened with them in its extras. As a result, the rows that come back cannot say which lot and packet they belong to, and the report and PDF lose that context. The request should carry the lot, packet and level values the screen was given, so each returned row is tied to its own lot and packet.

The screen reads lot_no, pkt_no and lvl_id from the intent extras, but the prcrate request it builds leaves them out. The URL contains the literal text "&lot_no=&pkt_no=&lvl_id=" and then appends shape_id, purity_id and the other values. The server therefore always gets empty strings for those three fields, whatever the caller passed. The Log.e line that echoes the URL is built the same way, so the log shows the same empty fields. Nothing else in the request appears to be wrong for this problem.

The fix is to append the three variables the same way the neighbouring parameters are appended, in both the sendPostReq call and the logged URL. I'll keep the logged string matching the real request and leave its existing "&certi_id" without "=" alone, because it only affects the log. I'm not going to add URL encoding or null handling in this pass, because none of the other parameters have it. Like them, a missing extra will be concatenated as the text "null". Doing it for only three fields would make them behave differently from the rest. I'll update the comment above the request so it no longer says these three are sent empty, but it will still note that milky_id goes out as tension_id.

For the test, opening the screen with lot_no "1002", pkt_no "7" and lvl_id "1" in the extras should produce a first row whose lot, packet and level cells read those values. That proves the values travel out and come back per row. The existing price assertion of 9290.16 for the 1.20 ct pick should still hold, and so should the checks on the other picks opened without those extras. The test backend probably has to echo these parameters into the row it returns, and that needs a look.